Each armor element sets up its shared armor material in a local variable, and the names differ from class to class: YELLOWPHAT here, enuma, enum1 or bluewiz in the others. Some element classes also wrap each `new ItemArmor(...)` in redundant parentheses. The yellow party hat writes its toughness as `(float) 0`. This inconsistency makes the near-identical element classes harder to read and compare. The wanted outcome is one naming and style across all of them, with no change in behaviour.

The static block of the yellow party hat class calls EnumHelper.addArmorMaterial("YELLOWPHAT", "yellow_partyhat", 0, ...) with reductions {2, 5, 6, 0}, enchantability 9 and a toughness written as (float) 0. It keeps the result in a local that is also named YELLOWPHAT. Written in upper case, that local looks like a constant or an enum value, but it is only a method-local variable. The four pieces are then built as (new ItemArmor(...)).func_77655_b(...), and the outer parentheses do nothing. The sibling classes do the same thing under names like enuma, enum1 and bluewiz, so each file reads a little differently.

I'm renaming the local to armorMaterial in every armor element, dropping the extra parentheses, and writing the toughness as 0F instead of (float) 0. The literal is the same float zero. I considered pulling the material up into a static field or a shared helper, but that would change structure, and the enum name string passed to addArmorMaterial has to stay unique per class. So I keep this purely cosmetic. The first string argument "YELLOWPHAT" stays as it is, since EnumHelper uses it as the enum constant name. The other arguments, the func_77625_d(1) calls and the helmet-only registration also stay untouched.

Other element classes need the same treatment. Some of them are probably not in the set I have open yet, so I still need to check that every one of them is covered. No test needs to change. A build that compiles and a game start that still loads and registers the helmet with the same name and texture is enough to confirm that nothing changed.